Header setup across the view models passes bare integers (0 and 8) to CommonHeaderView for visibility. Those numbers hide their meaning and drift from call sites that already use the named Android visibility constants. The calls should say plainly which header parts are visible and which are hidden.

In VerifyUnionPayAccountVM the constructor builds the header with CommonHeaderView(0, back-arrow icon string, 8, null, union pay title). The 0 and 8 are the numeric values of View.VISIBLE and View.GONE. So the back icon shows and the right-hand slot is hidden, but a reader has to know Android's constant values to see that. CouponDetailVM already mixes a bare 0 with View.GONE, which shows the inconsistency. I'll replace the literals with View.VISIBLE and View.GONE. That keeps the behaviour identical because the values are the same. I'd rather do this than add a helper or overload on CommonHeaderView, since that would touch the class itself and every caller for no behavioural gain.

The same substitution applies to the other header-building view models: SelectGoodsVM, MineMemberCenterVM, ScanVM, ResetPasswordVM and others. Files that don't yet import android.view.View need the import. I still need to check whether this file already imports it. No behaviour changes, so a compile and a quick look that headers still show the back arrow is enough. There is nothing new for a test to pin down.